The main activity's naming misleads anyone reading or testing it. The public flag that means "a bonus reward is on offer to the player" is named as if the score had already gone up. The ad counter that only counts failed ad loads is named as if it counted loads. An Intent is named like an activity, and a dialog message is named like an error. A few unused locals and their imports are also left over. I want these names to say what they hold, with no change to how ads, the reward toast, menus or the top-rank screen behave, so the code and its tests read correctly.

Today `scoreIncreased` is a public boolean on the activity. In `updateAd` it forces the banner visible even when `adHidden` is set. In `b()`, when it is true, the banner is un-hidden and a toast reports the new score from `mahjongView.addBonusPoints()`. So while the flag is true the score has not risen yet. It means a reward is being offered, and the increase only happens when the player acts on it. The scoring test already labels its assertion "reward on offer", which shows the name is out of step with its meaning. I'm renaming it `rewardOffered`.

`adLoadCount` is incremented only in `a(com.google.ads.a error)`, the failure callback. `updateAd` sends a request only while it is zero. The doc comment above `updateAd` already says "no load error has been counted", so the field name contradicts its own documentation. It becomes `adErrorCount`. The gate stays exactly as it is: requests stop after the first error. I'm not touching that logic, only the name. I'll update the comment's mention of the flag so it matches the new name.

The smaller items come from the same reading. In `openTopRank`, the local `topRankActivity` is an Intent, so it becomes `topRankIntent`. The back-key dialog's `Err` holds either the still-running text or the exit query, neither of which is an error, so it becomes `message`. There are also some pointless locals. One is a `Context con` used once for `AccountManager.get`. Another is a `MenuInflater in` used once. A third is `viewId`, used only as the switch subject. Last, `versionCode` in the about branch is read and never used. I'm inlining the first three and dropping `versionCode`. `getPackageInfo` is still called and its NameNotFoundException handling is untouched. Once those locals are gone, the `Context` and `MenuInflater` imports are probably unused. I'll let the compiler confirm that nothing else in the file needs them before I drop them.

I considered the alternative of keeping the names and adding comments. The existing comment on `updateAd` shows that this doesn't work, because readers trust the identifier over the prose. A behavioural cleanup, such as folding the duplicated `setVisibility(View.VISIBLE)` in `updateAd` or the redundant null check on `bannerAd`, would mix semantics into what should be a pure rename. I'm leaving those alone.

The main risk is the flag being public. Something outside this class, most likely the game view that shows the earn-chip prompt and later clears the offer, assigns it. Every such reference has to move in the same change, or the build breaks. The tests read it directly too. In ActivityTest, setting it and clicking the banner must still produce "Your score is increased to 2500". In ScoringTest, it must be true after the earn-chip message and false after the next deal. The view's fields are being renamed alongside this in the tests, so I need to check that the view-side names line up with whatever the tests expect. `adErrorCount` and the locals are private or local, so they carry no such risk.

As for verification, no behaviour should move. The existing tests are the right pins once they use the new name. The banner shows and loads twice, a click with the reward on offer yields the exact toast text, and the flag turns on and off across the earn-chip and next-hand flow. If any of those change, the rename has slipped into semantics somewhere.